Form cells use a bindable text watcher that different cells import from different places, and whose attach method has a different name in each (bindTo, bind). This should become a single shared watcher type with one attach call, so every form cell attaches watchers the same way.

The autocomplete form cell imports BindableTextWatcher from the watchers package and calls bindTo on binding.input. The Kotlin form cell imports it from watcher and calls bind on its input field. The behaviour is the same in both: if the watcher is bindable it attaches itself, and otherwise it is added as a plain text-changed listener. Only the type's location and the method name differ. I'm moving both to one interface in app.binding with a single attach(EditText) method. I'm not adding adapters for the old names, because that would keep the split alive. The branch logic stays as it is. That includes the comment's caveat that a watcher is added again on every bind.

Any other watcher implementations and the old types probably need updating or removing, and that still needs a look. A test should check that a bindable watcher gets attach called with the input field and that a plain watcher is added as a listener.